The worker factories that delete vehicles, vehicle photos and user records, along with their Dagger factory classes and the app component, take a `Provider<VehicleStore2>` as the user database dependency. The name `VehicleStore2` is unclear. It sits beside `VehicleStore`, and it does not match the app component's own field, `vehicleDatabaseHelperProvider`, or the existing `VehicleDatabaseHelperFactory`. The goal is for the user-database helper to appear under one consistent name across the worker factories and the component, so readers stop confusing it with `VehicleStore`. Worker behaviour must stay exactly the same.

At present, `DeleteVehicleWorkerFactoryFactory` imports `com.dranonia.database.util.VehicleStore2` and uses it in three places: the `userDatabaseProvider` field, the constructor parameter, and the parameter of the static `create` method. The same type appears next to `VehicleStore` in `DeleteVehicleWorkerFactory`, `DeleteVehiclePhotoWorkerFactory`, `DeleteUserRecordWorkerFactory`, their `...FactoryFactory` counterparts, and `AppComponentImpl`. The component already calls its provider `vehicleDatabaseHelperProvider`, and `VehicleDatabaseHelperFactory` is imported there. The type is really the database helper, and the "2" suffix hides that.

I want to rename the type itself to `VehicleDatabaseHelper` and update every reference. A typealias or a thin subclass would leave two names for the same thing, and that confusion is exactly what I'm trying to remove. In this file the change is mechanical: swap the import and the three type references. Parameter order and field names stay as they are, including `userDatabaseProvider` and `vehicleDatabaseProvider`. `create` still passes its arguments straight to the constructor in the same order. So callers that pass providers positionally keep compiling, as long as they hand over a provider of the renamed type.

Some code outside these factories probably still refers to `VehicleStore2`: the class declaration, `VehicleDatabaseHelperFactory`, the workers, and any Kotlin users. I need to check every one of them, because a single stale import breaks the build. I also need to be sure no other class already takes the `VehicleDatabaseHelper` name in `com.dranonia.database.util`. There is no runtime behaviour to test beyond a full compile. The useful check is that the app graph still builds, and that each delete worker factory still receives the same helper instance from `vehicleDatabaseHelperProvider` as before.